The initial realties list of a building screen is not a one-time load. It keeps re-emitting whenever more pages load, so whatever handles the first page runs again on every pagination update. The initial stream should deliver exactly one non-null list and then complete. Later pages should arrive only through the "more" stream.

At the moment `realtiesInit` and `realtiesMore` are the same expression: `loader.items.filterNotNull()`. Any collector of `realtiesInit` therefore sees every later emission of the loader's items, including each appended page. Whatever collects it, probably to set up the list for the first time, keeps firing as paging goes on. It is indistinguishable from `realtiesMore`.

The smallest fix is to limit the init flow to its first non-null value with `take(1)`, which also completes it. I would rather do that than add a separate state or flag in the ViewModel, because the split belongs at the flow level and `realtiesMore` stays as it is. One edge case: if `loader.items` already holds a list when collection starts, because the loader is lazy and reloads on creation, the first value is that current list. That is acceptable, but I still need to check how the collectors react to a completed flow. A test should collect `realtiesInit` across two page loads and assert it emits once and completes.